QueryRunner keeps its own private helper for finding a column by name, a case-insensitive linear scan. ColumnMetadataTable also does column lookups, and other classes such as ResultFilter already use it. Lookup by name should go through that one shared path, so that select-list resolution and the pseudo-column filtering of WHERE clauses match the rest of the driver and there is one place to maintain.

Today QueryRunner resolves column names in two places. The first is when it builds outColumns from the select list. The second is in the where-pruning logic, which drops a BinaryExpr whose left side is a ColumnExpr naming a column flagged "pseudo". Both call a private static find that walks the ColumnMetadata array and compares names with equalsIgnoreCase. ColumnMetadataTable already takes the same array and offers find, so I mean to wrap columns in a ColumnMetadataTable at both call sites and delete the private helper. This part of the codebase is being tidied in other ways too, such as removing unused fields from the rewriters and ResultFilter.

The risk is a change in matching behaviour. The old helper is case-insensitive and returns the first match or null. I need to confirm that ColumnMetadataTable.find is also case-insensitive and returns null on a miss rather than throwing. That matters for "*", which passes through find before the star branch is taken. Building a new table per lookup inside the where recursion may cost more than the plain scan, so I should check the constructor is cheap. Tests should cover mixed-case column names in the select list and in WHERE, "*" expansion that skips pseudo columns, and pruning of conditions on pseudo columns.